Request.request calls are made with bare numeric operation codes, such as 2097152 for system lookups and 262144 for selects. Nobody can tell from the call which operation is meant, and a wrong number passes silently. The calls should say what they do by name, and behavior should stay exactly the same.

In this download class, two calls pass raw integers to Request.request. The path field fetches EXCEL_ROOT with 2097152, and the user lookup with USER_ID in params uses 262144. The same numbers show up in other controllers, sometimes next to others like 327680 or 655360. Reading any of these calls means already knowing the mapping. I want each call site to use the named constant from Request: SYSTEM for the root lookup and SELECT for the user query. Defining local constants in each class would spread the mapping around again. Keeping it in Request gives one source of truth that every caller shares.

This should change no behavior. So I need to check that Request.SYSTEM really equals 2097152 and Request.SELECT equals 262144. A mismatch would turn the path into null, and convertArgument appends a separator to it. That value check is the thing a test should pin down. The other callers get the same treatment.